The address of the device's setup web page is fixed in Java code inside the device web view fragment. Changing it per build or environment means editing and recompiling that class. We want the page address to come from app resources, so it can change without touching the fragment.

Right now the fragment declares a public static final constant, FEBREZE_DEVICE_WEBPAGE_URL, holding a literal address. It loads that constant into the webview in two places: in onResume and in onClickRefreshButton. Because it is a compiled constant, no resource qualifier or build flavor can override it. I'll drop the constant and read the address with getString from a string resource at both call sites. Keeping a constant that points at the resource would gain nothing, since resources can't be read statically.

The constant is public, so I still need to check that no other class refers to it before I remove it. getString needs an attached fragment. onResume and a click handler only run while the fragment is attached, so that holds. The string resource itself has to be defined in the resources, or the build fails. A test should check that both the initial load and a refresh request the URL defined in resources.